Across the app, views are still fetched with explicit casts around findViewById, and MainActivity casts the browser window container to FrameLayout. Those casts are redundant with the generic findViewById and produce lint noise. The code should read cleanly without them while behaving exactly as before.

MainActivity passes the result of findViewById(R.id.browser_windows) to the BrowserManager constructor, wrapped in a FrameLayout cast. Since findViewById is generic in the support library version in use, the target type is inferred from the parameter, so the cast and the FrameLayout import add nothing. The same redundant pattern shows up in the fragments, adapters and DisclaimerActivity, and there is also a pointless string concatenation with "" in VideoListAdapter. I am treating this as one cleanup pass across the project.

Inference here depends on the BrowserManager constructor declaring a FrameLayout (or a compatible View type) as its second parameter. I still need to check that. If it is overloaded, dropping the cast could make the call ambiguous. At runtime nothing changes: a wrong view type still fails with a ClassCastException, just at an implicit cast. No new test is needed. The build compiling, and the browser windows still opening, are enough to confirm this.